When packing, fontMaker is supposed to put the glyph image into defaultFont.gixf with its top-left colour made transparent, but the packed font ends up fully opaque. Separately, unpacking to a BMP picks a wrong output name when the path holds extra dots, such as "./font/a.gixf" or a dotted folder name. Both modes should do what they claim.

In pack mode, fontMaker calls font.setGlyphs twice. The first call passes ImageUtil.stupidTransparency(new File(path)). The second passes the plain ImageIO.read of the same file, and that second call wins. So the transparency step is thrown away and the font gets the raw image. The fix is to make the transparent image the last one set. I will reorder the two calls and reword the comment so it says the top-left colour becomes transparent.

In unpack mode, the BMP name comes from path.split("\\.")[0]. That keeps everything before the first dot anywhere in the path. For "./font/a.gixf" it gives an empty string, and a dotted directory cuts the path short. I will use replaceFirst with the pattern "\\.[^./]*$" instead. It removes only a final extension that has no slash or dot in it, so directory names are left alone. A path with no extension keeps its full name and just gets ".bmp" added.

The test should pin down three things. After packing, the top-left pixel reads as 0 and a neighbouring pixel still has alpha 0xff. The rest of the image matches the source with its top-left pixel set to 0. After unpacking, the BMP has that pixel black.